After the main H5 screen is recreated, for example on rotation or when the system restores the activity after killing the process, the tab area can misbehave. Child tab pages that were already restored may show up stacked on each other, or a second copy of a page gets created over the old one, because the screen has lost track of the pages it already holds. Switching between the hot, new, gift and server tabs should keep working correctly across recreation, with each tab's page present exactly once.

Right now H5MainFragment keeps four fields, hotFragment, newFragment, giftFragment and serverFragment, and fills them lazily when a tab is chosen. If the field is null it creates a new instance and adds it to lorvaria_listcontent through the child FragmentManager. Otherwise it shows the existing one. Those fields only live on the Java object. When the fragment is recreated, the child FragmentManager probably restores the previously added children by itself, but the new H5MainFragment instance starts with all four fields null. The next tab switch then adds a fresh child on top of the restored one. The restored child is also never hidden, since the code has no reference to it.

I will add each child with a tag: "hot", "new", "gift" and "server". Then in the setup code, right after getting childFragmentManager, I will look each tag up with findFragmentByTag to recover the fields. On a first launch the lookups return null and the lazy creation path runs exactly as before. After recreation the fields point at the restored instances, so the else branch shows them instead of adding duplicates. Tags fit better than container IDs because all four children share the same container, so findFragmentById cannot tell them apart. serverFragment needs a cast to ServerMainFragment because its field is typed that way. The other three probably stay typed as Fragment.

One case still needs a look: whatever hides the non-selected fragments before showing the chosen one has to handle restored children correctly, or they may stay visible together. A test should recreate the host and then switch tabs. It should confirm each tag maps to a single child and that only the selected one is visible.